The TTNet network service treats only HTTP 200 as success. Other 2xx responses, such as 201 or 204, have their payload read from the error body as if the request had failed. Any 2xx status should be read from the normal response body. The reported content length should then come from the same source.

Right now the code sets the code and message and then branches on `ssResponse.code() == 200`. Only that one status reaches the `body()` path. A 201, 202 or 204 goes to `errorBody()`, which is probably null or empty for a successful call, so callers lose the real payload or get a misleading empty body. The content-length line at the end uses the same `== 200` test, so it would also measure the wrong input. I'll switch both checks to `ssResponse.isSuccessful()`, the standard 2xx test on the response object. Both sites then agree and I avoid hand-writing a range comparison. The two conditions must stay in sync, or the length would describe one stream while the body came from the other.

Edge case: a 204 with a null `body()` should hit the existing null check and return an empty body before the length line runs. Status 200 behaves as before. Tests should check that a 201 with a payload exposes that payload and its length through the body path, that a 204 with no body returns empty, and that 4xx and 5xx still use `errorBody()`. I'll update the comment to say "2xx" instead of "only 200".